The click-debounce guard that callers use to drop repeated taps is reached through an unclear name, `o_2`, which sits under the `kotlin.reflect` package and has cryptic methods `o`, `p` and `q`. Call sites should read clearly as fast-click checks, without that reliance on a misleading package path.

In SmallCoinSellerFragment, the send-group button's click listener calls `o_2.q(v, 500L)` and only acts when that returns false, so it drops taps on that view within 500 ms. Other call sites use `o()` with no arguments and `p(ms)` with a custom interval. All three are the same debounce idea behind names that say nothing, and `kotlin.reflect` is an odd home for it. I am pointing every caller at `common.FastClickChecker.isFastClick`, with overloads for no arguments, an interval, and a view plus interval. The `kotlin.reflect.o_2` import comes out and the new one goes in. The semantics have to match exactly: true still means "ignore this click", and the 500L still passes through.

Renaming only one file is not enough. Every caller across modules, in both Kotlin and Java, moves in the same sweep so nothing still points at the old class. Comments that mention `o_2.o()` also need updating. A test should pin down that a second tap on the same view inside 500 ms is swallowed and that one after the interval goes through.